The progress animator clamps values through helpers on x0.u0_2 whose names, like d and g, say nothing about what they do. Anyone reading the code has to look up each one to learn whether it bounds below, above or both. The clamping in this class should read plainly, as the standard Kotlin range calls, and behave exactly as it does today.

In ProgressAnimator.run the span l1 between the last and first RoutePoint timestamps is bounded below by 1000 ms through x0.u0_2.d. The next fraction g2 is pinned into 0.0..1.0 through x0.u0_2.g. In the finite, positive-rate branch, the rate times 75 ms is divided by l1, which is bounded again through d, and then added to a2. From how the calls are used, d is probably a long coerceAtLeast and g a double coerceIn. That should be checked against their bodies before I swap them for RangesKt.coerceAtLeast and RangesKt.coerceIn, so the behaviour stays the same. The sibling files get the same treatment with coerceAtMost and the int overloads, so the whole project reads alike. Writing inline Math.max or Math.min here would also work. I prefer RangesKt because it names the intent, and kotlin.jvm.internal.Intrinsics is already a dependency elsewhere in the project.

Besides the swapped calls, the only change to the file is the new kotlin.ranges.RangesKt import. The inner bound on l1 repeats one already applied and does no harm, so I keep it. Edge cases to keep the same are as follows. With fewer than two samples the span stays 60000 ms. A non-finite a2 or rate, or a rate at or below zero, just clamps a2. A test should pin down the one-second floor on the span, progress at 0 and 10000 for fractions outside the range, and a fraction of 0.25 giving progress 2500.